The action-selection dialog in the planner keeps everything in static fields: the activity, context, views, adapter, the loaded audits and actions, the plan, and the selection callback. All of these stay alive after the dialog closes. That leaks the activity and its view tree and holds stale data. When the dialog is dismissed, this state should be released and any pending audits load stopped.

SelectActionDialog builds its Dialog with setCancelable(true) and setCanceledOnTouchOutside(false) and then shows it. Everything it uses lives in static fields: mActivity, mContext, mLayout, the progress views, icons, the adapter, the recycler and swipe layout, mAudits, mActions, mPlan and mOnActionSelected. Nothing clears them when the dialog goes away, so a closed dialog still pins the activity that opened it. An in-flight audits load can also still finish and touch dead views. I'll attach an OnDismissListener that calls a static cleanup method. That method calls the existing cancelAuditsLoad() first and then nulls every static field. A dismiss listener covers both back-press cancel and programmatic dismiss, so I don't need a separate cancel listener.

The edge case is reopening the dialog quickly. If an old dialog's dismiss fires after a new one has been assigned to mDialog, it must not wipe the new state. So I only release when the dismissing dialog is the current mDialog. I still need to check that other code paths don't read these fields after dismiss and assume they are non-null. A test should show the fields are null after dismiss, that a stale dismiss leaves a newer dialog intact, and that the load is cancelled.